Code that uses the shared data layer imports its manager type from several different places: data.DataManager, app.sync.DataManager and sync.DataManager. Presenters, injectors and lambdas should all depend on one consistently named sync manager type, so the dependency is unambiguous and the code builds against a single definition.

FeedAudiencePresenter takes a data.DataManager in its constructor and keeps it in a private final field. Elsewhere, FolderSearchPresenter, MessageSearchPresenter and most of the injectors use app.sync.DataManager, and MessageDataSource uses sync.DataManager. This scattering is the problem. I am settling on app.sync.SyncManager as the single type and switching the import, the field type and the constructor parameter here.

I keep the field and parameter name dataManager. That keeps the change small, and Intrinsics.checkNotNullParameter still reports "dataManager". The super() call and the body that uses the field should stay as they are, but I still need to check that SyncManager exposes whatever methods this presenter calls on it. Every caller that builds these objects, including the DI bindings, has to pass a SyncManager as well. A compile of the module is the main check. A small test that builds the presenter with a SyncManager and confirms the audience Flowable still goes through it would lock in the behaviour.